TabSelectAdapter's getView looks up a LinearLayout (ll_bg) that is never used afterward, and it imports LinearLayout only for that lookup. This clutters the code and triggers unused-variable warnings. The adapter should keep the same behaviour with this leftover lookup and its import gone.

In getView, when convertView is null, the adapter inflates layout_tab_select_item, creates a TabSelectViewHolder, and fetches rootView from R.id.ll_bg. Nothing reads rootView afterward: only iconView and nameView go into the holder. The LinearLayout import exists only for that local. Dropping both has no effect on rendering. The inflation, the holder fields and the view recycling all stay the same.

I could store the background in the holder instead, but nothing needs it, so deleting it is the simpler fix. The same cleanup applies elsewhere in the project. XuanshangAdapter has an unused tagView, and XuanshangDeatilActivity has an unused imageView, so those locals go too. Several activities cast the result of findViewById, such as TixianActivity, MyteamActivity, ShouyiActivity and TixianJinduActivity. Those casts are redundant with the generic method and can be dropped. There is no new behaviour to test. A build and a quick look at the tab list that checks icons and names still show should be enough.